The BattleUnit method named getSpriteId does not return a sprite id. Every caller uses its value as a bit mask: it is ANDed against tile tags or tile bits to decide whether a unit may step onto, path through, or be placed on a tile. The name misleads anyone reading the movement, pathfinding and placement code, and a comment in the cursor-placement handler repeats the confusion. I want the method and its callers to say what the value really is, a per-type mask of blocking terrain. Behaviour must stay exactly the same.

Today BattleUnit.getSpriteId switches on unitType and returns a small integer. Its doc comment says unlisted types return 33, or 49 when bit 2 of flags is set. In GameCanvas that value is passed as the last argument to pathFinder.findPath when a unit follows its leader, returns home, or goes after a target. stepHorizontal and stepVertical AND it with level.getTileTag of the neighbouring tile and move only if the result is zero. EventHandler uses it the same way when the player places a unit. Types 31, 24 and 37 test it against map.getTileBits, and all others test it against the tile tag. Nothing ever draws with it, so "sprite id" is simply the wrong name, and a reader is likely to look for it in the rendering code.

I am renaming the method to getBlockMask. I considered adding a second, correctly named method alongside the old one, but keeping both would leave two names for one thing, and every existing caller already treats the value as a mask. A plain rename touches the least code, and any caller I miss fails to compile. I am leaving the switch body and its returned constants as they are, so which tiles each unit type may enter does not change.

The call sites to update in this file are the three findPath calls and the four direction checks in stepHorizontal and stepVertical. In EventHandler there are two placement checks, plus the comment that calls the value a sprite id, which should now say block mask. After that I still need a project-wide search for getSpriteId, in case another class or a subclass uses or overrides it. Reflection or string lookups seem unlikely in this code, but it is worth a quick grep. The pathfinder parameter that receives the value might also deserve a clearer name, and I should check it.

This is a pure rename, so a test should pin behaviour, not the name. For a few unit types, including 4, one of the tile-bits types 31, 24 or 37, and an unlisted type with and without bit 2 of flags, the test should check that the mask, stepping decisions, findPath results and placement acceptance match what they were before.